When the template request returns an empty body or a body that is not valid JSON, the screen gets no template at all, because neither branch runs. In both cases it should fall back to the local template, so the user always sees something usable.

Right now `onResponse` in `TemplateCallback` only acts when the response text is non-empty and parses as JSON. An empty string skips the whole block, and a `JSONException` just prints its stack trace. Either way the fragment is left with no template. The existing comment even says that neither path is taken. The fragment already exposes `loadLocalTemplate()`, so I want the two failure cases to call it. I don't want to invent a separate fallback.

I'll call `fragment.loadLocalTemplate()` in the catch block after printing the stack trace, and in a new else branch for the empty response. I'll also update the comment to describe this. I'm keeping the call inside the callback rather than making the fragment guess from a timeout, since the callback knows the outcome right away. The branches inside the try are unchanged. I should still check whether they already handle every valid-JSON outcome, and `onError` probably needs the same treatment. Tests should confirm that an empty string and a malformed body each trigger exactly one local-template load, and that a valid response does not trigger one.